When a leader accepts a guild application, the new member is put in the game's member list with a wrong join date. It gets a millisecond server time where seconds are expected, so the join date is wildly off. The join date should be the current time in seconds. The last-update time should stay in milliseconds.

Today AnswerApplyCallback, on a successful answer, removes the request from guildRequestList. It then adds a GuildMember built from requestInfo.level, cost, count and title. Both time arguments are TimerManager.getServerTime() as is. The comment says the argument order follows applyGuildUpdate: user id, level, avatar, added, last update, name. The "added" field (joinDate) is in seconds, while "last update" is in milliseconds. Passing raw milliseconds for the join date therefore gives a value a thousand times too large, which probably shows a far-future date wherever it is rendered.

The narrow fix is to divide the server time by 1000 for the join date only and leave lastUpdate untouched. Converting both would break lastUpdate, and changing GuildMember's units would ripple into applyGuildUpdate and other callers. I'll also update the comment to state the two units.

The guild test should wait for Bob to appear in GuildManager.getGuildMemberList(). It should then assert that joinDate is near getServerTime()/1000 (within 60) and lastUpdate is near getServerTime() (within 60000).